The edit-contact focus listener dispatches to SendMoneyEditContactFragment handlers named only i, j and c, so nobody can tell which field each focus change belongs to. The calls should name the field they handle (phone, name, email), making the dispatch readable and safe to maintain.

Today EditContactFocusChangeListener switches on caseIndex. Case 0 calls SendMoneyEditContactFragment.j and case 1 calls c. Everything else falls through to the default branch, which calls i, each with the fragment, the view and the flag. The letters say nothing about what they do, and the numbering differs between fragments: the add-contact listener routes the same three slots to j, g and e. That makes a misrouted case easy to miss. I am renaming the three static handlers on the fragment to onPhoneFocusChanged for the default branch, onNameFocusChanged for case 0 and onEmailFocusChanged for case 1. I keep the switch shape and the indices exactly as they are.

I am not merging the listeners or replacing the index with something else. The index is set where the listener is built, and changing it would mean touching every construction site. So the fragment's method declarations are renamed at the same time, and the click listener and the result callback get the same treatment. A test should check that each index still reaches the same field handler as before, and that the default branch still covers any index other than 0 and 1.